Two places in Utils, the tutorial menu item that reopens WelcomeDialog and showTutorialCompleteDialog, each build their own argument bundle with the club name under "FC_NAME" and the league position under "LEAGUE_POS". The wanted outcome is a single shared way to attach these two values to a greeting dialog, so the key names and setup stay consistent. Dialogs should still open with the same arguments as today.

Right now the tvTutorial branch of the menu handler calls withArg to put "FC_NAME" on a new WelcomeDialog, then reaches back into getArguments() to add "LEAGUE_POS" as a string built from the stored integer "user_league_position". showTutorialCompleteDialog does the same thing for TutorialCompleteDialog with values passed in by the caller. That is two copies of the same two-key setup. If someone renames a key or adds a third field in one place and forgets the other, the dialogs will silently read nulls. withArg already returns its typed dialog and makes a fresh Bundle, so chaining getArguments().putString onto it is safe: the bundle is never null at that point.

I'll add a small private generic helper, bounded on DialogFragment like withArg, that takes the dialog, the club name and the league position, sets both keys, and returns the same instance. Then both call sites collapse into a single show(...) call. Adding a two-key overload of withArg would also work, but naming the helper for its purpose makes it clear which dialogs expect this pair. A test should check that both dialogs end up with "FC_NAME" and "LEAGUE_POS" set to the given strings, including the integer-to-string conversion for the welcome case.